Santander (033) barcodes come out with wrong check digits. The digit routines behind the free field's two control digits give values that don't follow modulo-10/modulo-11 arithmetic. When the first control digit has to be bumped, the code bumps the wrong digit, and in one branch it never recomputes the second digit. Banks reject the slips this produces, so Santander boletos cannot be paid. I need the Santander barcode and linha digitável to carry correct control digits for every cedente/tipo combination, including the case where the first digit rolls over.

The second-digit and third-digit helpers in Santander (getDg2 and getDg3) each walk the code from right to left, multiplying each digit by a weight taken from cPosicao. Each pass assigns nVal instead of adding to it, so only the last product survives. The weight index also wraps back to 1 rather than 0, so the first weight is used once and then skipped. On top of that, resto is computed as nVal % 11 and then used as a quotient in nVal - 11 * resto, which gives nonsense. So there are three separate faults. I want the sum to accumulate, the index to cycle through the weights from 0 (wrapping after 4 in getDg2 and after 7 in getDg3), and resto to be the integer quotient, so the digit left over is nVal mod 11.

The caller that adjusts the first digit when the second check needs it has its own bugs. In the else branch it deletes the last character first and only then reads the "last" digit, so it increments the wrong one. It also recomputes dg2 only in that branch. When the digit rolls over to "0", the old dg2 stays in place. I'll capture the digit before deleting it, append that digit plus one, and move the dg2 recomputation after both branches so the value checked by "if ( dg2 > 1 )" always matches the current string.

I considered replacing these helpers with the generic modulo routines in BoletoUtils. I'm keeping them local instead, since the Santander weight tables and flag logic are specific to this bank and the fix is arithmetic, not structural. Tests should pin full barcodes for Santander tipo 1 with both a 7-digit and an 11-digit cedente, and for tipo 2 with faixa 2. The same test class also covers the other banks whose routines are being corrected alongside this.